MainActivity has redundant casts: one on the result of findViewById for the game container, and one wrapped around getParent() inside a null check. They add noise and lint warnings without changing behaviour. This cleanup goes along with similar tidying in other classes, and behaviour should stay exactly the same.

In onCreate, gameContainer is assigned from findViewById(R.id.game_container) with an explicit FrameLayout cast. The generic findViewById already infers the target type, and the line right after it assigns bannerContainer the same way with no cast. In the ad-removal path, the condition casts nativeExpressContainer.getParent() to ViewGroup only to compare it with null. A cast does nothing to a null comparison, so it is pure noise there. The next line's cast to ViewGroup is different: it is needed to call removeView, so I keep it.

Dropping both redundant casts leaves runtime behaviour unchanged. If the view's type were ever wrong, the error would still surface at the assignment. The null check still guards the cast before removeView, so repeated show and remove cycles still detach the old container. A test only needs to confirm the activity inflates and that removing the ad container twice does not throw.